The user-name lookup `ks_userdesc` goes wrong when the wanted word is the last word of the name. A one-word name asked for "text after the first word" gives back the whole name instead of an empty string. With market titles on (`G_MKTTITLE` = "1"), a name like "Mr. Smith" gives back the full name instead of "Smith", in both English and Thai. It also logs and prints a stack trace. Reports that print first or last names show wrong text for these users. These cases should return the right word without errors.

In `ks_userdesc` the word scan walks an index `i` across the trimmed name. In every loop it reads `desc.substring(i-1,i)` before it checks `i<l`. When a scan runs to the end of the name without meeting a space, `i` reaches `l` and the substring is read before the bound check can stop the loop. The later cut, `desc.substring(c1-1,c2)` with `c2` equal to `l`, also looks past the end. That points to `l` probably being one past the last character. The exception then lands in the catch block, and `desc` still holds the trimmed full name set before the scan. So a single word such as "Single" with flag 4, or "Mr. Smith" with titles on and flags 2 or 3, quietly returns the whole name and logs an error.

My fix is to check the bound before reading the character in every scan loop. I also cap the end of the cut at `l-1` so a final word ends with the name. Names that already worked are unchanged, because there `c2` stops on a space below that cap. I could keep relying on the catch block instead, but that only hides the fault and gives wrong text. Once the bug is fixed, the catch comment about `desc` keeping the full name no longer describes a normal path, so it goes.

The test adds a user "Mr. Smith" / "นาย สมิธ" and a single-word user "Single" / "เดี่ยว". It checks that flag 4 on the single word returns "". It then sets `G_MKTTITLE` to "1" and checks that flags 2 and 3 return "Smith" and "สมิธ". Because `G_MKTTITLE` is static, I need to check whether later assertions in the same test depend on its earlier value.